The connection's data channel hands raw received buffers to anyone reading its message flow. Every consumer then has to decode them itself. The connection's messages are meant to be protocol messages, so the channel should deliver already-decoded P2PServerProtocolMessage values. Text messages and undecodable buffers should be logged and dropped rather than passed on. Reception must still never block the WebRTC callback thread, and the 64-message buffer must stay.

Right now PeerDataChannel registers an anonymous DataChannel.Observer in its init block. That observer copies the channel state into `state` on onStateChange and ignores buffered-amount changes. In onMessage it calls tryEmit with the raw DataChannel.Buffer into `pendingBuffers`, a MutableSharedFlow<DataChannel.Buffer> with 64 extra slots, and `bufferFlow` exposes that flow. WebRtcPeerConnection.messages returns that flow, so the connection publishes undecoded buffers even though the plugin side works with P2PServerProtocolMessage.

There is already a PeerDataChannelObserver class. Its header says it copies state changes into the channel's state flow, requires binary messages, and decodes them with serverMessageIO. It offers the result to pendingBuffers and logs and drops text messages, decode failures and messages that do not fit. Rather than growing the inline observer with decoding and logging, I'll register that class with the connection, the name "data" and this channel. It needs to take PeerDataChannel instead of WebRtcPeerDataChannel and become internal to match. pendingBuffers changes its element type to P2PServerProtocolMessage and keeps extraBufferCapacity = 64 and tryEmit, so the callback thread still never blocks and messages are dropped when nobody collects or the buffer is full. I'll move the comment about that into init. The outgoing side is unaffected: bufferChannel still queues DataChannel.Buffer for the drain.

Tests should send a valid binary buffer and check that one decoded message appears on bufferFlow. They should check that a text buffer and a corrupt binary buffer produce nothing. They should confirm that a state change still updates `state`.